Across the app, screens read their view-model data through explicit casts, for example ((SmartTimeModel) viewModel.getData().getValue()).getWeeks() in the smart-time screen. Related screens do the same with raw (List) casts and double casts on iterator entries. These casts clutter the code, hide what type each view model actually holds, and would let a wrong type through until runtime. Now that the data holders are typed, the screens should read values directly with no casts and no imports that exist only for casting. Behaviour must stay exactly the same.

In this activity, every read of the view model's data goes through a cast to SmartTimeModel: when opening the week screen (weeks and the once flag), in onTimeClick for the current time, and three times in onRightClick for weeks, once and time. The import of SmartTimeModel is there only to support those casts. The casts are needed only if getData() returns an untyped or loosely typed LiveData. Probably the generic type is being carried through now, meaning SmartTimeViewModel's data is declared as SmartTimeModel. The sibling screens (SmartSetting, SmartWeek, the camera alarm list, HomeDeviceFragment) are being cleaned up in the same way, which fits that reading.

I am only taking out the casts and the unused import, not restructuring. I could cache viewModel.getData().getValue() in a local in onRightClick to avoid three lookups, but that would change the shape of the code beyond the cleanup. It also adds nothing while getValue() returns the same object each time. The logic stays exactly as written: the weeks == null check counts as empty, and the once extra is always TYPE_ONCE_CHECKED or TYPE_ONCE_UNCHECKED. If getValue() returned null, it fails the same way before and after.

What I still need to check is that SmartTimeViewModel's getData() really exposes a LiveData typed to SmartTimeModel. If it doesn't, the uncast calls won't compile. The same applies to the view models behind the other screens. No runtime behaviour changes, so the compile is the main proof. A quick check of the week round-trip and the save path (weeks, once, time) would confirm that nothing moved.